In the Util helpers that send local broadcasts, the intent variable in requestShowProgress and in requestLoadDataOnPage is named tadInt. The name is unclear and makes these short methods harder to read and review. Please give the variable a plain, descriptive name in both places. Nothing about what gets broadcast, the action, or the extras should change.

Both methods build an Intent, put extras on it and hand it to LocalBroadcastManager.getInstance(context).sendBroadcast. requestShowProgress builds it with Constant.ACTION_SHOW_PROGRESS and puts the boolean under Constant.BK_WILL_SHOW_PROGRESS. The requestLoadDataOnPage(Context, String, int) overload builds it with Constant.ACTION_NOTIFY_LOAD_DATA and puts the tag and position under Constant.BK_TAG and Constant.BK_POSITION. The only problem is the local name tadInt, which is unclear and tells a reader nothing. I'm renaming it to intent, the conventional name for a single Intent local, in both methods. A shorter abbreviation like "i" would be less readable. Pulling the shared build-and-send steps into a helper is more than this cleanup needs.

The variable is method-local, so no callers, receivers or other files are affected. In each method I have to change every use: the declaration, each putExtra call, and the sendBroadcast argument. A leftover tadInt would not compile. The other requestLoadDataOnPage overload and the delayed-send helper may use the same name, so they still need a look. No behaviour changes, so no new test is needed. Existing tests that check the broadcast action and extras should keep passing unchanged.